The fight tests still describe the player's old numbers: an attack of 50, a defence of 10, and a skill that takes 150 hp off each enemy it hits. The player now starts with attack 60 and defence 60, so these expectations no longer match the game. The tests should check the current figures for normal hits, the flinch guard, critical hits, the enemy's counterattack and the skill flash. That way they catch real regressions in combat math and do not just lock in stale values.

The basic exchange in FightTest checks damage with the formula atk·atk/(atk+def), using integer division. With the player's attack now 60 against the enemy's defence of 25, the first hit takes 240 − 3600/85 off the enemy. That is 42, which leaves 198. A second swing while the enemy flinches must leave it at 198, not the old 207. The critical hit counts twice, so it removes 84 instead of 66. For the counterattack, the enemy's attack is 60 in both versions, but the player's defence is now 60, so the player drops by 3600/120 = 30. I keep the expressions written out in the assertions where they were already, and I rename the messages to "atk 60 against def 25" and "atk 60 against def 60". That way the arithmetic still documents itself.

The skill test expects 150 damage on both the 240-hp and the 200-hp target. Moving it to 180 fits damage that scales with attack (60/50 of 150). That is probably how the skill computes it, but I should confirm in the skill code rather than assume. The dodge and flash-duration checks stay the same, because the roll and frame counts do not change.

In SaveTest, the slot label changes alongside this. It now reads "第2关" without the area prefix, so both assertions on saveSlots[1][0] move to the shorter string, before and after the restart. The tests should pin the exact integer results, so that any drift in rounding or in the stats fails loudly.